The client gets several things wrong in a live room. A user who goes offline stays in the all-streams and active stream lists, and a user who rejoins stays in the offline list. Local audio is switched on for users who are not allowed audio and off for users who are. Token and URL requests that fail, or whose response cannot be parsed, never call back, so callers wait forever. Each delayed timer leaves a thread behind. Pending calls are not cleared on reset and are unsafe across threads. All of these should behave correctly.

Today `onUserOffline` only appends the stream to `offlineStreams` and leaves `mAllRemoteStreams` and `activeRemoteStreams` untouched. `onUserJoined` adds to the two live lists but never takes the stream out of `offlineStreams`. So a user who drops and comes back ends up in both places, and anything that reads the active list keeps treating a gone user as present. I want the two callbacks to move a stream between the live lists and the offline list. On offline it leaves the two live lists and enters `offlineStreams`. On join it leaves `offlineStreams` first and then enters the live lists. This relies on `remove` matching the same stream by equality. I should check how `CCStream` defines equality, since the offline callback may deliver a different instance for the same stream.

The audio check is simply inverted. The loop finds the local user in `roomContext.getOnLineUsers()` and calls `enableLocalAudio(true)` when `isAllowAudio()` is false. The fallback then turns audio off for everyone else, including users who are allowed to speak. The fix is to drop the negation, so only an allowed user gets audio enabled and sets the flag. The fallback, reached when the user is not online or is not allowed audio, disables it. The flag's name, `audioRestricted`, reads oddly against what it now means, but renaming it is outside this fix. I'll only correct the comment so it describes the real condition.

Several request handlers call `postSuccess` inside a try block. Their `JSONException` and `ApiException` catches only print the stack trace, and at least one `onFailure` only logs. In each of those branches the caller's callback is never invoked. I'll have every such branch call `postFailure(1004, message, callBack)`, using the code already used for these failures, so every path ends in exactly one callback. This covers the URL fetch, the pic token, the other URL request, and `createToken`. I need to make sure no branch ends up posting both success and failure. Since `postSuccess` is the last statement in the try in the URL and pic-token handlers, an exception thrown before it gives only the failure.

The two one-shot `Timer`s are created, scheduled once, and never cancelled, so each leaves a non-daemon timer thread alive. Making the local `final` and calling `timer.cancel()` at the start of `run` is the smallest fix. Cancelling from inside a running task is allowed and lets the thread exit once that task finishes. A shared executor or a main-thread handler would also work, but it would change more code than this needs.

`pendingCalls` is a plain `ArrayList`, and its comment says it must stay on one thread. Calls can be added from network callback threads, though, so that assumption doesn't hold. The stream lists already use copy-on-write, so switching this list to `CopyOnWriteArrayList` matches them. Writes are infrequent, so the copying cost is fine. The reset routine clears every other piece of state but not this list, so old calls would survive into the next session. I'll clear it there too and update its comment.

Tests should cover several cases. An offline event should leave the stream only in `offlineStreams`, and a later join should leave it only in the two live lists. An allowed user should get `enableLocalAudio(true)`, while a disallowed or absent user should get `false`. An unparsable response, or a transport failure in the URL handler that gains an `onFailure` callback, should trigger a single failure callback with code 1004. After reset, `pendingCalls` should be empty.